The widget edit providers that extend BaseEditProvider do not speak one language. Depending on the file, the entity is reached as `entity` or `widgetEntity()`, and the view as `getRootView()`, `widgetView()` or `editView`. The view-binding hook is `onInit`, `refresh` or `bindContent`, and the colour and alpha hooks are named like plain setters. Providers should share one consistent base-class API so that new widgets, such as the wooden fish creativity widget, follow one pattern. Each widget's behaviour must stay exactly as it is.

The wooden fish provider builds its config lazily from `entity.parseConfig(WoodenFishConfig::class.java)` and falls back to `WoodenFishConfig.createDefaultWoodenFish(entity.code)`. It overrides `setBackgroundColor`, `setTextColor` and `setAlpha`, where alpha is deliberately a no-op because the fish takes no part in transparency. It also reads `entity.code` to build the default config in `bindView` and the tip-text payload. The base class is being unified. The entity becomes a `widgetEntity` property and the root view becomes a `rootView` property. The style hooks become `applyBackgroundColor`, `applyTextColor` and `applyAlpha`, binding goes through `bindView`, and time format goes through `updateTimeFormat`. The `set*` names read like property setters, and they sit awkwardly next to Kotlin's generated accessors, which is probably part of the motivation.

In this file I only need to follow the base-class renames. Every `entity` use becomes `widgetEntity`, and the three style overrides take their new names. `bindView` already has the target name. I keep the bodies as they are. That includes the empty `applyAlpha`, because the wooden fish stays outside alpha adjustment. I could have kept the old names as deprecated bridges in the base class instead. But then overrides of the old names would compile silently and never be called, so a hard rename that breaks compilation is the safer choice.

Other providers need the same treatment: XPanel, Memorial, ClockVitality and the rest. Any remaining `entity`, `widgetEntity()`, `widgetView()` or `getRootView()` calls and old hook names have to go. The `super.applyAlpha` chains need to be kept where they exist. Tests should check three things: that the base class now dispatches to `applyTextColor` and `applyBackgroundColor`, that the wooden fish preview still receives the default config built from the widget code, and that alpha changes leave the fish untouched.